When the user changes a cloud value while a sync is running, the change can be lost. For example, a page bookmark taken off and then put back on during a sync ends up however the server last saw it, and the user's latest action is dropped. When a sync's results are applied, any value the user set or deleted after the sync read the local values should keep its local state. That change should then be sent on the next sync.

Today `syncValues` reads the local map from `getValuesByName` and, in merge mode, sends every value that is not yet in sync. It keeps nothing else about what it read. Later, once the values were sent and downloaded, the manager's `applySync` puts every remote value into `mValuesByName` and removes every remotely removed key, with no check on the key. Anything the user did between the read and the apply is overwritten. A value that was deleted and then set again is removed. A value deleted mid-request is replaced by the remote one. Holding the manager lock for the whole network round trip would block the user, so I would rather have the sync remember what it saw and let `applySync` skip keys that have moved on since.

I keep the map the sync read, plus the set of keys that were marked deleted at that moment. A key counts as "still seen" when the current object is the same instance the sync read, or when the key was absent then and is still absent. Identity covers `putKV`, which probably replaces the object. Deletion seems to flip a flag on the same object, so identity alone would miss it, and that is why I also compare deleted-ness against the recorded set. This relies on `getValuesByName` returning a snapshot rather than the live map, which I still need to confirm. `applySync` has to guard both the put and the remove with this check.

A test should run two merges against the content server and change values from inside the request. One key is deleted before the sync and set again during it. The other is updated and then deleted during it. The first key must keep its new unsynced value and the second must stay deleted. A third sync should then sync the first and drop the second.